Many maintenance forms configure their grids with a bare number for the auto-resize mode, so a reader cannot tell which column absorbs leftover width. The call should say that the last column resizes, with every form keeping exactly its current behaviour.

In the cost-centre form, `grdCentriCosto.setAutoResizeMode(3)` is passed a literal. The comment just above says width -1 lets the description column take the remaining width because horizontal scrolling is off. Understanding that means knowing Swing's numbering. In `JTable`, 3 is `AUTO_RESIZE_LAST_COLUMN`, so the intent is last-column resizing. The grid class probably extends `JTable` or forwards this call to one, but that still needs a look. I'll use the named Swing constant and import `javax.swing.JTable`. A local constant or a wrapper method on the grid would add a second name for something Swing already names.

The same literal appears across many business objects, including `boPianoConti`, `boOperatori`, `boNazioni`, `boHotel` and `boPartecipanti`. They all get the same treatment so the pattern stays uniform. I'll add the import where it is missing and avoid duplicating it where one already exists. The value passed at runtime is still 3, so behaviour does not change. A test could pin that the grid's `getAutoResizeMode()` equals `JTable.AUTO_RESIZE_LAST_COLUMN` after form setup.